The block-copying and entity-scanning code in the spaceship class is harder to read than it needs to be. equalBlockState renames its parameters to one-letter aliases. It repeats fully qualified Bukkit type names in casts even though the same simple type names are already used for the variables. The two ship-entity lookups allocate a list only to throw it away at once. Nearby classes have the same kind of leftover clutter. I want this tidied up so the copying logic reads directly in terms of source and destination, with exactly the same behaviour for signs, containers, command blocks and entity lookups.

Right now equalBlockState takes `from` and `to` and immediately copies them into `w` and `b`. Everything below works on those aliases. A reader has to keep remembering that w is the source and b is the destination, and the Sign variables are still called sinw and sinb, which makes that harder. The method copies type id and data, then type, then data again. It then copies sign lines, container contents, furnace burn and cook times, and command-block commands by taking a fresh state from each block, setting fields on the destination state and calling update(). None of that needs changing. The problem is only readability.

I'll drop the aliases and write from and to directly. The parameter names already say which side is which, so nothing is lost. I'll keep the local state variable names (ws/bs, holdw/holdb, sinw/sinb) so this stays a rename of the block references and nothing else. The casts like (org.bukkit.block.Furnace) can become (Furnace), and the same goes for Hopper, BrewingStand, Dispenser, Dropper and CommandBlock. The variables are already declared with those simple names, so the imports are there, and the fully qualified form adds nothing. I'm not adding a helper that takes "any InventoryHolder and copy contents". The branches differ: furnaces also carry burn and cook time, and the brewing stand branch currently has no update() call. Merging them would quietly change what gets written, and this pass must not do that.

I'll leave two oddities in the chain as they are, but they still need a look. The DISPENSER check appears twice, so the second branch can never run. The BREWING_STAND branch sets contents without calling update(). Both are separate questions from this cleanup. If I reshuffled them here, a pure readability pass would mix with a behaviour change and make it harder to review.

In getShipEntities and getShipAreaEntities, the code creates a new ArrayList and then reassigns `entities` to loc.getWorld().getEntities() on the next line, so the first allocation is wasted. I'll initialise `entities` straight from getEntities(). One edge case is worth checking: the loops only iterate that list and collect matches into a separate `onboard` list. They never add to or remove from `entities`, so holding the world's returned list directly rather than a private copy is fine. If either loop ever mutated it, I would have to keep a copy.

The same sweep covers two neighbours. In the Phaser class, the sign-material cast goes through a pointless (Object) step before casting to org.bukkit.material.Sign. That step can go, because getData() already returns a type the Sign cast applies to. In SpaceshipStats.Update, a local `collect` list is created and never used, so it can be deleted. I'll check each touched file still compiles cleanly without new unused-import warnings.

For testing, the point is that nothing observable moves. A test should copy a sign and check all four lines arrive. It should copy a chest and a trapped chest and compare contents. It should copy a furnace in both its idle and burning material and compare contents, burn time and cook time. It should do the same for a hopper, dispenser, dropper and command block (its command string). The two entity lookups should return the same entities as before for a ship with entities both inside and outside its bounds.